Tapping download on a song in the finder screen records the download and starts the download service, but the song's audio never actually starts transferring. The finder screen should begin fetching the song from its address, the same way the search and player screens should.

When a song is not already downloaded, the finder screen starts `DownloadService`, inserts a row via `insertDownload(song, "0", "0")`, calls `i.f(song.getTitle())` and then `dispatchClear()`. What `i.f` does is unclear, but it only receives the song's title. Nothing gets the song's location, so no transfer can start from here. The search screen has the same gap: it only shows the title in a toast. The player screen only passes the URL to a tracker.

I'll replace that call with `Downloader.start(song.getUrl())` and swap the import, matching what I'm doing on the search and player screens. That gives one entry point that actually takes the address. Passing `getUrl()` rather than `getPath()` or `getAudio()` makes no difference, since all three return the same field, but `getUrl()` reads most clearly. The `exists` guard, the service start, the database insert and `dispatchClear` keep their order. A song whose url is null would still reach the downloader, and I still need to check how it handles that.

A test should pin down three things:
- For a new song, the downloader is called once with the song's url.
- It is never called when `exists` is true.
- The download row is still inserted.